The code that walks Escher drawing records in the PPT renderer picks out shape containers, group containers, client data and similar records by comparing against bare numbers. Some places write these as negative decimals such as -4092, others as cast hex such as (short) 0xF004, for the same record. Readers cannot tell which record a check means, and a wrong value would be hard to spot. Each check should name the record type it looks for, consistently everywhere, while shape extraction, group recursion and placeholder lookup behave exactly as they do now.

In the sheet container service, several loops go through the children of a drawing or group container and branch on `getType()`. A value of -4092 means a shape container, which is cast to `MsofbtSpContainer` and converted or matched by spid. A value of -4093 means a group container, cast to `MsofbtSpgrContainer` and handled recursively. `getPlaceholderAtom` looks up the client data child with `getChildByType((short) -4079)`. These are the signed-short forms of 0xF004, 0xF003 and 0xF011. The table, picture, text-shape, auto-shape and slide services express their records in hex, and `AbstractElementService` has to explain its negative numbers in a comment ("-4086: MsofbtSp, ..."). Nothing is broken. The problem is that one fact is spelled two ways and only a cast or a comment links each number to its class.

I want every comparison to use a type constant that belongs to the record class, such as `MsofbtSpContainer.TYPE`, `MsofbtSpgrContainer.TYPE` and `MsofbtClientData.TYPE`, and likewise for `MsofbtOPT`, `MsofbtSp`, `MsofbtChildAnchor`, `MsofbtClientAnchor` and `MsofbtClientTextbox` in the other services. A shared table of constants in one place is the other option. Putting the constant on the class is better because the check and the cast that follows it then name the same type, and a wrong pairing stands out. I still need to check whether each of these classes already has such a field, and add one where it does not.

The constants have to be declared as `short` and hold the signed value. `getChildByType` takes a short, so an int constant would force a cast at every call or fail to compile. A constant written as a plain 0xF004 int would also break the `getType()` comparisons: `getType()` returns a short that promotes to -4092, which never equals 61444. So each constant must equal exactly the old literal, and I need to check every class, including `MsofbtClientTextbox` against 0xF00D and `MsofbtSp` against 0xF00A.

All the call sites in the other services change together so the codebase uses one form. The explanatory comment in `AbstractElementService` becomes redundant, and I can probably remove it. A test should fix the behaviour in place. Parsing a deck with nested group shapes should still produce the same elements and find the same spid. A placeholder shape should still yield its `OEPlaceholderAtom`. A simple unit check that each `TYPE` equals its old literal would catch any sign or width mistake.